The properties dialog in the gallery reads EXIF data for location and altitude by opening an input stream on the image. It never closes that stream, whether the image comes from a file path, a content:// URI or a resolved data path. Each time the dialog opens, a file descriptor leaks. Viewing many images can exhaust descriptors or trigger strict-mode warnings. The streams should be released once the EXIF metadata has been read.

In all three branches that build `exifReader` (the `PathUtils.openStream` path, the content:// branch using `getContentResolver().openInputStream`, and the branch that resolves a URI through `PathUtils.getUriForPath`), an `InputStream` is opened, checked with `ve1.d`, and passed to `new ExifInterface(...)`. Nothing closes it afterwards. As far as I know, `ExifInterface` reads what it needs when it is constructed and does not take ownership of the stream, so the stream leaks. I'll wrap each constructor call in try/finally and close the stream in the finally block. That way it is released even if `ExifInterface` throws on a corrupt image. The two content-resolver branches already catch `Exception` and return, so an exception from `close()` is swallowed there as before. In the first branch, whether an exception from `close()` is handled further up still needs a look.

I'm choosing try/finally over restructuring into try-with-resources because the stream variables are declared and null-checked before use, and this keeps the edit small and the same in all three places. A test should open the dialog on a file-path image and on a content:// image, then check that the streams are closed and that location and altitude still show.